The planned maintenance list adapter does not compile. It reads the stored ticket-type map through `AppDelegate.store`, which is not the accessor the app uses, and `addMaintenance` calls an unclear `e(...)` method. Both need fixing so the adapter builds and newly added maintenances appear in the list.

The constructor loads the ticket-type JSON with `AppDelegate.store.getValue(...)` keyed by `Constants.ReportGroupType.TICKETTYPE`. Elsewhere in the project, for example the dashboard fragment's licence lookup, stored values are read through `AppDelegate.instance.getValue`, so I am switching to that accessor and leaving the Gson `TypeToken<Map<Long, String>>` parsing alone. `addMaintenance` appends to `maintenances` and then calls `e(size - 1)`. Its name is unclear, but given the index of the item it was just handed, it can only be meant as the RecyclerView insert notification.

I am using `notifyItemInserted` rather than `notifyDataSetChanged` because only one row is appended at the end. That keeps the insert animation and avoids rebinding every row. The index must be computed after the add, so an empty list produces position 0. A test should confirm that adding one maintenance raises `getItemCount` by one and fires a single insert at the last position. The JSON may be null if ticket types were never stored, and the parsing after this line probably needs a look for that case.